On the door lock device screen, real-time push events stop showing up in the record list whenever they fall on a later calendar day than the newest record already loaded. This affects both the unlock reports and the alarm reports. So if the list was loaded yesterday, or the latest stored record is from an earlier day, today's unlocks and alarms never appear until the user reloads. Pushed unlock and alarm events should be added to the list whatever their date, so the history stays current while the screen is open.

In the unlock handler (onUnlockResult) and in the alarm reporting path, the code takes two values. One is the timestamp of the newest loaded record, firstTime. The other is the push time: time/1000 for unlocks and uptime/1000 for alarms. It formats both as "yyyy-MM-dd", turns each back into a midnight timestamp through date2TimeStamp, and logs them. It then parses both strings with Integer.valueOf and subtracts. If the push's day is later than the loaded record's day, the result is positive and the method returns early. Nothing is built or inserted in that case.

That early return is the bug. A push from a newer day is exactly the case that matters most. Both sites share the same shape, and the comments even describe the skip as intended. The Integer parsing also assumes the timestamps fit in an int, and a parse failure would drop into the catch.

I could flip or relax the comparison, but no condition on the day actually serves a purpose. A push is a new event, and it should always reach the list. So I'm removing the subtraction and the early return in both places. I'll keep the date formatting and the logs as they are, since they help with debugging and change nothing downstream. With the Integer.valueOf calls gone, that exception path goes away as well. The comments need updating in both spots so they describe only the logging. The comment in the alarm path about the 10-character substring currently refers to the "day-only comparison in onUnlockResult", and it should point to the day-only dates logged there instead.

One edge case: a push from the same day or an earlier day already got through, so that behaviour stays the same. The rest still needs a look: whether the list ordering or dedup code handles a newer-day item at the top. A test should deliver an unlock push and an alarm push dated the day after the newest loaded record and check that each one is inserted. It should also check that same-day pushes are still inserted.